Splash2Activity has a couple of one-off local variables that add noise without adding meaning. One is in the countdown runnable that updates the timer text, the other is in the getbilling response handler that checks the status code. Tidy them up so the code reads more directly, with no change in behaviour.

In the countdown runnable, after decrementing leftTime and checking that it is above 0, the code stores formatLongToTimeStr(leftTime) in a local str and immediately passes it to tv_number.setText. In the change-event handler, when the url contains "getbilling", it copies changeEvent.code into a local int code only to compare it with 200. Neither local is reused, so I can inline both: pass the formatter result straight to setText, and compare changeEvent.code == 200 directly.

This is purely cosmetic. The order of calls and the conditions stay the same. setText still runs before handler.postDelayed(this, 1000), and the 200 check still guards the BaningBean cast and the read of uris. I am deliberately not touching anything else in these blocks. No other file depends on these locals, so nothing else has to change. No new test is needed beyond confirming that the countdown text and the billing-image path behave as they do now.